Several names in the album list adapter are misleading or scattered. The shared empty list and the illegal-state throw helper live under inconsistent owners, and the album field used as a cover index is called an ID though it holds a position. Unify these so the code reads truthfully.

Right now the constructor seeds items with EmptyItemList.INSTANCE. When an observer is already registered, it fails through InlineClassHelper.throwIllegalState. Other classes reach for similar helpers under different owners, such as Checks.throwUninitialized in TaskRunnable. I want one empty-list singleton in app.core that the track adapter can share, and one throw-helper class for both the illegal-state and uninitialized cases. So these two call sites switch over, and Checks and the other users need the same treatment. The old holders can go only once nothing else references them, which I still need to check across the project.

In the cover lookup, when stableIds is false the index comes from album.albumId. That value is used as a page position passed to buildPageUrl, not as an identity, so I'm naming the field index. This is probably a pure rename with no change in value. I still need to confirm that every reader and writer of the album model is updated, since a missed one won't compile. A test should pin down that buildPageUrl receives positionOffset plus position when stableIds is true and the album's index otherwise. It should also check that attaching an observer before the stable-ID switch still throws.